Presenters reach the network through short, unclear names. There is a static `Api` accessor, a subscriber base class `lz` with an overload `a(ma)` for success and `a(NetError)` for failure, and event posts go through `lh.hM().a(...)`. That makes the request code hard to read and easy to get wrong. The ticket-list loading in the recommend-more screen should read clearly, matching the other presenters, with no change in behaviour.

Today `RecommendMorePresenter` shows loading and then calls `Api.getRankApi().getTicketList(userId, bookId, type, page)` through the usual `mf.iu()`, `mf.it()` and `ih().zB()` transformers. It subscribes an anonymous `lz`. On success, `a(ma)` casts the result to `TicketListBookBean`. On error, `a(NetError)` hides both the loading view and the loading state. Telling the two callbacks apart only by parameter type is confusing. `ChoicePresenter`, `SexPresenter`, `NoticePresenter` and `BookWriteDiscussPresenter` are moving to `ApiProvider`, `ApiSubscriber`, `onSuccess(ApiResult)` and `onError(NetError)`, so this file has to follow or it won't compile against the renamed types.

This is a pure rename. The transformer chain, the cast, and the different hiding on success versus error all stay as they are. I still need to check any other callers of the old names in the unseen files, including `lh.hM()` event posts. A test should confirm that success still reaches `handleTicketList` and that an error still hides loading in both forms.